The poll view fails to compile. Its question and expiry-date rows build layout params from a width alone, which no constructor accepts. Also, the results display only takes the view's own per-question selection type, not the chosen options that the rest of the poll flow now passes around. The poll screen has to build again, and showing results must accept the options a vote carries.

In PollView, which extends ConstraintLayout, the bare name LayoutParams probably resolves to the ConstraintLayout nested class. That class has no constructor taking a single int, so `LayoutParams(LayoutParams.MATCH_PARENT)` fails in the question-drawing path and twice in showResults. I'll pass an explicit height of WRAP_CONTENT alongside MATCH_PARENT width. That matches what a text row wants and leaves the existing setMargins calls (26 px top, 18 px bottom) doing what they did. I keep the margins in raw pixels rather than converting to dp, because that is a separate visual change.

showResults currently takes `List<Selection>?`. The vote model is now expressed as PollRequest.Option, which is what MainEvent.selectedOptions and PollVoteState.options expose. Selection is a subclass of Option, so widening the parameter to `List<requests.PollRequest.Option>?` still accepts existing Selection lists, because Kotlin's List is covariant. It also lets callers hand over the options straight from an event. I still need to check how showResults reads each item and make sure it only uses questionId and optionIds. A test should confirm that results render with a Selection list and with plain Option lists, and that the inflated rows report MATCH_PARENT by WRAP_CONTENT with the expected margins.